Two user-visible online flows have no automated checks. The membership page should show the QQ and WeChat contact details and the price that come from the server, not built-in placeholders. The "more apps" screen should cache downloaded icons on disk and in memory so they are not fetched again. It should also let the user start and cancel an APK download without leaving a partial file, launch the installer once a download finishes, and wipe its download folder from the top button. Without tests, regressions in any of these would go unnoticed.

The online test class already drives real screens against fixture server responses. It has helpers such as `until` for polling and `text` for reading a TextView, and an existing test already covers the help list opening its entry URL. Nothing covers the membership overlay or the self-app list, so I am adding two tests to this file. I do not expect the production code to need changes. The fixtures the new tests rely on, such as a contact of 12345678 and kefu_wx, a price of 15, and two app entries including com.example.clock and com.example.notes, probably already exist on the fake server side. I still need to check that, and the test will fail loudly if they are missing.

For the membership test, `VipOverlay` keeps its state in statics, so I start clean with `VipOverlay.release()` and by nulling `VipOverlay.prefs`. I then set up the stored preference state under which the overlay appears. I show it over a `QueryActivity`. The live overlay sits in a private static `instance`, and I would rather not widen its visibility just for a test, so I read it through reflection. That means importing `Field`. I pick a plan by clicking the second child of the third child of `membershipPanel`, which needs a `ViewGroup` cast. Then I wait until `price` reaches 15. The checks are that `shown` is true, that `qqText` reads exactly "QQ：12345678" and `wechatText` exactly "微信：kefu_wx", and that `restrictionText` contains "（15元）". Those values prove the contact and the price really came from the server. I release the overlay and reset the prefs again at the end so that later tests are not affected.

The self-app test first empties `AppUtils.appDir`, guarding against `listFiles()` returning null, and clears both `memoryCache` and `softCache`. The first activity should list two rows, drain `pendingImages`, and put a drawable on row 1. To prove the disk cache is reused and not refetched, I stamp the icon file with `setLastModified(1000000L)`, clear only the memory cache, and open a second activity. That second load must leave `pendingImages` empty and `imageThread` null. It must also show a drawable, keep the timestamp unchanged, and put "com.example.clock_1.img" back into `memoryCache`. An unchanged mtime is the cheapest signal that no rewrite happened.

The download part clicks row 0 and expects the prompt "下载安装 com.example.notes，点击开始". A click starts the download. I capture `apkThread` right away, because a second click cancels it and the field may be cleared. After the cancel, `progressView` must be GONE. Once the thread is dead, no activity may have been started and the apk file must not exist. That pins down that a cancelled download leaves no partial file behind. A tricky spot is the race between the cancel and the thread finishing, which is why I wait on `isAlive()` before asserting on the file.

Next I click the row and start again, then wait for `apkThread` to become null. The progress text should read "已下载 99%，点击取消". The next started intent must carry the package-archive MIME type and a "file://" URI pointing at the apk, and the file length must be 65150. That ties the installer launch to the fully written file.

Finally, clicking `R.id.top_btn` must leave the download directory empty. This covers the clear action, which removes both the icon and the apk. I also need to import `assertNotNull` and `assertNull` for these checks.